The lazy state pipeline in FlightInfoMviModel is built by a helper class with the hard-to-read name FlightInfoMviModel$stateObservable$2. That name says nothing about the class's job. I want the helper to have a descriptive name and the model's behaviour to stay exactly the same, so the code is easier to follow and maintain.

Today the constructor assigns stateObservable$delegate to LazyKt.lazy over a FlightInfoMviModel$stateObservable$2 instance. It passes that instance the model itself plus middleware, reducer, schedulers and renderer. The comment above it explains why the pipeline is deferred: subclass fields like kind, params and savedState are assigned only after this constructor returns. The laziness therefore matters and must be kept. The only problem is the name. It is unclear and hides that the class builds and provides the state observable. I'll rename it to StateObservableProvider and keep the same constructor arguments, in the same order, so the lazy wrapper still calls it on first access.

The class itself lives in another file. I need to rename it there and update any other references, probably just this one. Nothing in the lifecycleCompletable setup changes. A test should confirm that reading the state observable still triggers construction only on first use, and that subclass fields set after the constructor are visible to the pipeline.